The timed game mode and the result flash have several problems. Pressing Check early leaves the next turn with only the seconds left over from the previous turn, when it should get the full countdown, as it does when time runs out. Leaving the game screen and returning throws away the current game and starts a new one, so the secret code and the rows already played are lost. The flash sweep never treats the rightmost pixel column, and black parts of the image vanish for good once faded out. All of these should behave correctly.

In timed mode, doCheck runs when a peg in the current row has a color, but timeLeft stays where it was. Only doTick's path at zero gives the next turn the full TIME_TO_LEFT. A player who checks with three seconds left therefore starts the next turn with three seconds. The fix is to set timeLeft back to TIME_TO_LEFT and update timeLeftView right after doCheck, in the same way the timeout path does. A test should let the counter fall below 24, play a row, and check that the turn moved to 2 and the display is back at 24 or more.

onStart calls gameHandler.doStart every time. Because onStart also runs after onStop/onRestart, a round trip out of the activity makes a new code and clears the board. I want doStart to run only when no game is in progress, so I guard it with the handler's isStarted. I still need to check that the handler reports this correctly, or add it. startTimeCounting still runs in mode 1, so the timer resumes. The test should take a copy of getGivenMatrix, run pause, stop, restart and resume, then assert that the turn is unchanged and the code matches. The counter thread's inProgress flag is read from the thread and written from the UI side, so I make it volatile so each side sees the other's writes.

The flash sweep has an off-by-one in both directions. Coming in, the guard checks startingColumn - i < WIDTH while the column written is startingColumn - i - 1, so that column is skipped when it is WIDTH-1. Going out, the guard uses startingColumn + i + 1 < WIDTH and wrongly excludes column WIDTH-1, which the comment even admits. Each guard should test the exact column it writes: the coming-in one against startingColumn - i - 1 < WIDTH, the going-out one against startingColumn + i < WIDTH. Each applyMask call covers one column, from colStart to colStart + 1, so these bounds keep it inside the array.

The masking bug is less obvious. applyMask skips pixels equal to 0 so that transparent areas stay transparent, but it reads the current pixels array. An opaque black pixel, 0xFF000000, ANDed with an alpha-0 mask becomes 0 and then counts as transparent, so a later mask never brings it back. The first applyMask, with alpha 0 over the whole image, wipes out every black pixel before the sweep even starts. The fix is to keep a copy of the pixels as drawn and decide which pixels to skip from that copy, while still writing into pixels. I prefer this to changing the skip test to look at RGB only, because a pixel that is transparent as drawn but has nonzero RGB would then gain alpha.

The welcome screen's row sweep has the same code pattern with rows in place of columns, so it needs the same bounds fix and the same as-drawn copy. The ACTION_CANCEL handling in the button touch code goes with it, so a cancelled press does not leave a button stuck in its pressed image.